The centred list does not reliably put the chosen item on the centre line. Choosing an item before the list has been laid out leaves it off-centre. The first and last items only reach the line when they happen to be the usual item size. The list also keeps re-laying itself out, so the picker's labels and button are refreshed again and again even when nothing has changed. I want any chosen item, including the end items of any size, to sit on the centre line, even when it is chosen early, and the list to settle after layout.

Right now `onLayout` pads both ends of the list so the end items can reach the centre line. It works out the padding from `itemSize()`, which is one size for every item. Whenever that padding differs from what is already set, it calls `setPadding` and scrolls `centeredPosition` to offset 0. `setCentered` scrolls with `max(0, centerLine() - itemSize()/2 - startPadding())`. `centerLine()` accepts any `centerOffset` from 0 to the list size inclusive. Otherwise it uses the middle.

I see three causes. First, calling `setPadding` from inside `onLayout` asks for another layout. The picker's case-11 `DelayedAction` probably runs after each layout, so it keeps redoing labels and icons. Second, the padding and offsets assume every item is `itemSize()`. A first or last item of another size misses the line, and so does any item when it is scrolled to offset 0. Third, if `setCentered` runs before the list has a width and height, `centerLine()` is 0, so the computed offset is meaningless and nothing corrects it later.

Instead of padding, I'll give the first and last items their room through an `ItemDecoration`. It measures the actual view and returns the centre line less half its size before the first item, and the rest of the list after the last. A decoration is part of normal layout, so it never triggers a second pass, and it follows each end item's real size. A single-item list gets both sides. In the horizontal case I measure with an unspecified width and the content height fixed. In the vertical case I use at most the list width and an unspecified height. `setClipToPadding(false)` and the list's own padding stay as they are, and `startPadding()` is still subtracted, because it is now only the caller's padding.

Scrolling gets a helper that uses the real view size when the view is already bound, and falls back to `itemSize()` when it is not. Position 0 gets offset 0, because its decoration already puts it on the line. When `setCentered` runs with no size or no children yet, I set a flag. The flag is cleared once a layout runs with children and a centred position, or when `setCentered` runs again on a list that has a size and children. That layout then posts one more scroll to the same position, so the item is centred once real sizes exist. The post checks `centeredPosition` again in case it has been cleared. I'm also making `centerLine()` take only an offset strictly inside the list. A zero or full-size offset would put the line on an edge, so it falls back to the middle, and the field's comment says so.

Other code has to change too. Case 11 of `DelayedAction` should remember the selected index and item count it last showed. It should return early when neither has changed, so that ordinary layouts no longer rebuild the labels and button. Any other callers that relied on the old padding behaviour still need a look.

Tests should cover these cases. Centring an item before the first layout lands it on the line after layout. First and last items that are larger or smaller than `itemSize()` sit centred. A single-item list centres. Repeated layouts with an unchanged selection don't re-run `updateLabels`. A `centerOffset` of 0 or the full size gives the middle line.